The map test's job tests only cover the second half of the feature: a walk saved to the roaming database and then opened from the history as a report. The set-up that comes first has no coverage. That set-up is photographing the floor plan, marking the scale bar and giving its real length, then passing the start point's page into the AR walk. A regression there would leave users unable to start a map test at all. I want a test that runs this set-up end to end and checks that the walk starts with the scale the user entered.

The test class today builds walks with `RoamViewModel`, saves them the way `BaseMapArActivity` does, and opens `MapTestReportActivity` to check the floor plan, heat map and markers. Nothing drives `RoamUploadConfigActivity`, which is where a user starts a map test. I want one test that follows that path the way a person would, in the same class, because it is the same feature and its end product is the `MapConfigBean` the report tests already rely on.

The flow has several device-bound steps that Robolectric will not do for me. The upload fragment's `upload_layout` launches the camera with `MediaStore.ACTION_IMAGE_CAPTURE` and an `EXTRA_OUTPUT` URI. I will play the camera myself: take that started intent, write a small white 400 by 300 PNG to the URI through the content resolver, and hand back `RESULT_OK` with `receiveResult`. To get past the permission checks, I grant CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO up front. I also build `RoamMainActivity` first, since the user reaches the set-up from there and it probably initialises the app's dialog machinery that the length dialog later needs. That still needs a look if it fails.

The scale bar is the awkward part. On `ScaleBarNewView` I tap twice, at x 50 and x 250 on the same row, so the two ends are 200 px apart. The length bubble sits 30 dp above their middle. Its hit area is probably computed while drawing, and Robolectric never draws, so I force a `draw` onto a bitmap-backed canvas before touching it. I send a DOWN and then a MOVE at the bubble rather than using my tap helper. I infer that the view reacts to the press there, not to an UP, and a MOVE with no travel is the closest match to a finger. The dialog that opens is taken from `ShadowDialog.getLatestDialog()`. I type 10 into `txt_input` and confirm with `btn_selectPositive`.

The last page depends on the AR mode, which is global state in `MainApplication`. I set `ArMode.HUAWEI` just before pressing next on the start point's page, so the earlier pages run under the default mode. I add an `@After` that puts it back to `ArMode.UN_SUPPORT`, probably the value a Robolectric device starts with, so the other report tests are not affected by leaked state. Pressing next should start `HwMapArActivity` and finish the set-up activity. Earlier steps may have queued other started intents that have no component, such as the camera intent. So I walk `nextStartedActivity` until I find one with a component, rather than assuming the first one is the walk.

The test has to pin down the result, not just that the walk was reached. The `config_bean` extra must carry `scaleBar` 10, the length typed into the dialog, and `distance` 200, the pixel gap between the taps. That proves the scale bar's two ends and its length reach the walk together. The test also asserts that the set-up activity is finishing, so the user cannot go back into a half-used set-up.

Edge cases I leave alone: the case with no AR engine and the album path instead of the camera. They would need their own tests. The `next` button id is reused across the set-up pages, so each press is followed by idling the main looper for the page change to land. If the page-switching logic stops using that id, this test is where it will show.